The static flag that records whether one of the app's screens is in the foreground is called "initialized". That name suggests a one-time setup state, so readers misread what it tracks. Rename it so the name says what it tracks, with no change in behaviour.

Right now ConfigPersistentActivity sets Constants.isInitialized to true in onResume and to false in onPause. It skips this for DeviceFunctionActivity, DeviceFunctionSlider2Activity, DeviceFunctionSkytrekActivity and DFUActivity. The javadoc on the field in Constants already says it is true while a screen of the app is in the foreground. So the meaning is fine and only the name misleads. I'm renaming the field to isInForeground rather than adding a new flag next to it. Two booleans could drift apart, and a rename keeps one source of truth.

I also need to update the onResume comment that names the flag. The exclusion list and the networkMonitor handling stay as they are. Other readers of the old field across the project probably exist, such as services or receivers that check whether the app is visible. I still need to find and update each one, or the build fails. A test should check that a normal subclass flips the flag on resume and pause, and that the excluded activities leave it untouched.